The device-picker launches from the upload list still pass old picker options: an input type, a title and a multi-select flag. The picker's parameters have been consolidated, and other callers now pass only the text for the bottom action button. Bring the install and download paths here in line, so the picker shows the matching "install" or "download" action label.

In UploadListFragment, when fType is 1 or 2, the code sets mCurrentOperatorType to 7. It then builds GroupManageParams with inputType "0", a title from group_manage_install, and isMultiSelect true. In every other case it sets the type to 8 and passes a download title with isMultiSelect. The other callers, CloudSpaceActivity and MineFragment, are moving to a single botFuncText argument, and CloudDateFragment passes botFuncText alongside its other arguments. So these named arguments probably no longer fit the params class. I'll replace each set with botFuncText holding the same string resource.

Dropping isMultiSelect and inputType assumes the picker's defaults now cover multi-select and the input type. I still need to check GroupManageParams' defaults to be sure install and download can still pick several devices. The operator type, the intent creation and the null check on the intent before mWaitGroupResults.launch stay as they are. A test should check both branches: the intent carries the right label, and multi-selection still works.